Once the "last refreshed" time in the pull-to-refresh header has been hidden, it probably never comes back. It should show again whenever the header returns to its reset or pull-to-refresh state, so users can always see when the list was last updated.

Right now both the reset path near the top of the class and pullToRefresh() only call setText(mRefreshingTime) on mHeaderTime. Neither touches its visibility. The image view is handled differently: the reset path explicitly sets mHeaderImage back to VISIBLE and mHeaderProgress to GONE. So if some other state probably hides mHeaderTime, nothing ever restores it. I still need to check which path does the hiding, probably refreshing() or the release state.

The simplest fix is to set mHeaderTime to VISIBLE right after setting its text in both places, the same way the image is restored. I could instead show the view only when mRefreshingTime is non-null. But the comment already accepts that the view is simply empty before the first refreshing() call, so an unconditional VISIBLE showing empty text is fine. A test should hide mHeaderTime, then call reset and pullToRefresh() in turn, and check that after each call the view is VISIBLE and shows mRefreshingTime.